The Camera2 builder mishandles two cases. When the camera is disconnected, for example because another app takes it, the builder only logs the event. It keeps the dead device and never tells anyone, so callers find out only when a later call fails. Separately, preview listeners that are added or removed while frames are being delivered, whether from inside a capture callback or from another thread, can crash with ConcurrentModificationException. Callers need to hear promptly when the camera is lost, and listener registration must work from any thread at any time.

Right now the deviceStateCallback's onDisconnected does nothing except call TLog.d. The builder keeps its reference to the device and the session, and the builder listener gets no signal. The camera is already gone at that point, so I should clean up our side and report it. I will call releaseCamera(), which should drop our session and device state, and also close the CameraDevice passed to the callback. That second close covers the case where our stored reference is not the same object or has already been cleared. Then I notify through the existing listener.onPreviewFailed(), guarded by a null check. I still need to confirm that releaseCamera tolerates a partially torn-down state and does not close the same device twice in a way that throws. Adding a new callback method would break implementers, and onPreviewFailed already says what callers need to hear: the preview is no longer running.

The crash risk is in notifyCaptureCompleted. It runs a for-each over an ArrayList on the camera thread, so any add or remove during that loop, including one made from inside onCaptureCompleted, can throw. I could wrap the loop in synchronized blocks or copy the list on every frame, but that means locking or allocating once per frame. Registration is rare and iteration happens every frame, which makes CopyOnWriteArrayList the natural fit. It iterates over a snapshot, so a change made mid-loop applies from the next frame. The comment there should say that.

Tests should cover three things. A simulated disconnect must call onPreviewFailed exactly once and close the device. A disconnect with no listener set must not crash. A listener that removes itself inside onCaptureCompleted must not throw, and it must stop receiving frames after that one.